The discovery options object passed to the discovery tasks has an unclear name and misleading accessors. Its getters are named for timeouts, retry counts, ports and flags such as "secure" or "verbose", but they actually return dialog string ids, button flags, direct/secure permissions and port defaults. Anyone reading the provider setup, auto-discovery or discovery task code cannot tell which value is which. The class and its accessors should say what they hold, so that callers read correctly and discovery behaves exactly as it does today.

Right now this setup base builds a DiscoveryConfig2 in two places: once for normal discovery, with the NFC option and the follow flag, and once for adding a named host, with nickname, hostname and default flag. Both pass the same long positional list of string ids and booleans. Inside DiscoveryTask the constructors unpack it through getters whose names don't match the values. getTimeout feeds titleResId, isSecure feeds cancelable, getDefaultPort feeds printerRawPort, and so on. That mismatch is the real problem. The numbered name beside DiscoveryConfig, which this class still calls for isEnabled, makes it worse.

I'd rather introduce a properly named DiscoveryTaskConfig whose getters mirror the DiscoveryTask fields (getTitleResId, isCancelable, getPrinterRawPort and the rest) than rename only the getters in place. The class name change lets the compiler flag every construction site, including this file, AutoDiscovery and the DiscoverAddNewDeviceTask constructors. I keep the constructor's parameter order identical, so each call site only swaps the type name and the arguments keep their meaning. The port defaults are still copied once from AppSettings at construction. The old class can probably go once nothing refers to it, but that needs a check across the project.

DiscoveryConfig stays untouched here. A test should build the new config with distinct values for every parameter. It should confirm each getter returns its own argument, not a neighbour's, and that the four ports match AppSettings at construction time. A DiscoveryTask built from it should end up with the same field values it had before.